Two test classes each carry their own copy of the same code for handing a later intent to the running MainActivity, such as a deep link or a notification tap. I want one shared way to do this, so that the tricky details live in one place.

Right now ShellTest's open and a block in NotificationTest each reach MainActivity.onNewIntent through reflection, because it is protected. Both save activity.intent first and put it back afterwards. That last step matters: ActivityScenario tracks the activity by its intent, and if the intent is left replaced it never sees the activity close. Both copies explain this in their own comments, and a third test would likely copy it again. I'll move it into the shared test helpers as an AppRule extension next to shownMap. It will run inside ui so the call and the restore happen on the main thread. Then ShellTest builds its ACTION_VIEW intent and hands it over, and NotificationTest hands over the saved tap intent.

I keep using reflection rather than widening onNewIntent in MainActivity. That way production code doesn't change just for tests. One difference needs checking. ShellTest's open used runOnUiThread followed by an explicit waitForIdle, while the shared helper goes through ui. I still need to confirm that ui waits for idle too, or the deep-link assertions could run too early. The NotificationTest path already waits with waitUntil. No new test is needed. The existing link and notification-tap tests should keep passing, and they should still shut down cleanly, which shows the intent is restored.